The search screen keeps every query result it creates. It runs a new lookup and lists the results again on each keystroke, but the result set it stops showing stays open. Typing a long query piles up open database cursors and wastes memory. Each outdated result should be released as soon as the list moves to the new one.

The search method in Search runs a query and returns false if nothing is found. Otherwise it overwrites the cursor field with the new result, looks up the name and date_created column indexes, and sets a fresh ThoughtCursorAdapter on the list. The cursor held before the call is simply dropped without being closed. This runs on every keystroke, so those cursors accumulate. They are probably also still registered with the activity through startManagingCursor elsewhere, which I still need to check. If so, the activity keeps them alive until it is destroyed.

I plan to keep a reference to the old cursor before reassigning the field. I release it only after setListAdapter has switched the list to the new adapter, so the list never points at a closed cursor. Releasing it means calling stopManagingCursor first and then close. Without stopManagingCursor, the activity could later try to requery or close a cursor that is already closed. The release is skipped when the old reference is null, which covers the first search. The early return when the query finds nothing leaves the current cursor alone, and that is correct because the list still shows it. A test should type several queries in a row and assert that each replaced cursor is closed, that the displayed one is open, and that a failed query keeps the current cursor open.